In GameController, the field that holds the ScorePanel is named gestureHandler. That name has nothing to do with scoring and misleads anyone reading code that touches the score display. The field should carry a name that matches the ScorePanel it holds, and every use should follow.

GameController declares a public ScorePanel field called gestureHandler and sets it in its setup code with new ScorePanel(this). Scene then copies game.gestureHandler into its own scoreBoard field. The name points to touch or gesture input, but the object is the score panel, so the only problem is naming. Nearby fields look mismatched too, such as fruitSpawner holding a ScoreRenderer and physicsWorld holding a BulletSpawner. I limit this change to this one field so it stays small and easy to review. Those others are worth a later pass.

Because the field is public, I rename the declaration and the assignment together and update each reader. Scene's assignment to scoreBoard is one such reader. I still need to search the whole project for any other gestureHandler reference so nothing breaks at compile time. Behaviour does not change, and the comment about the -0.80f value passed to BulletSpawner stays as it is. A successful build plus a check that Scene's scoreBoard still receives the same ScorePanel instance covers this.